The value classes' equals methods, including OrderPayNowSucceeded, compare fields through zhe0.g. It is unclear what that helper is. Readers have to look it up to confirm it is a null-safe equality check. Equality should use a standard, recognisable null-safe comparison across these classes, with the same results.

OrderPayNowSucceeded.equals checks the runtime type first. It then casts and compares type, requestId and deliveryId pairwise with zhe0.g, joined by &&. The name zhe0.g says nothing about its purpose. Every equals has to be read against its definition before anyone can trust the null handling. Kotlin already ships Intrinsics.areEqual in kotlin.jvm.internal, which is the standard null-safe equality helper. Calling it directly makes the intent plain. I keep the && chain and its order, so short-circuiting stays as it is.

The same substitution applies to every class using the helper. Examples are CommitProperties, CloseButton, RemoteIcon, RatingPayload, TypedKey and MobApiResponse. PlusUserInfo compares two nulls, so it needs an (Object) null cast to resolve the overload. Each file needs the import. Tests should confirm that equal fields, differing fields and null-versus-null or null-versus-value pairs give the same results as now.